The smiley rating screen implements the rating widget's listeners through single-letter names (SmileRating.c, SmileRating.d, and callbacks a and b). No one can tell which callback reports what. Give the listeners and callbacks descriptive names so the screen can be read and maintained.

Right now PixelPho_Smiley_Rating implements SmileRating.c and SmileRating.d, and it overrides a(int, boolean) and b(int, boolean). Reading the bodies shows their roles. a logs "Rated as:" with the rating and the reselected flag. b switches on a smiley value from -1 to 4. So a is the rating-selected callback and b is the smiley-selection callback. Why the names are single letters is unclear, but the logic itself is fine.

I'll rename the interfaces to SmileRating.OnSmileySelectionListener and SmileRating.OnRatingSelectedListener. The methods become onRatingSelected and onSmileySelected, keeping their signatures and bodies. The renames have to land in SmileRating itself, in its interface declarations and wherever it invokes them. Any other implementers probably need the same update, which I still need to check. A good check is to select a face and confirm that each log line still comes from the matching callback with the same values. That means -1 for no selection and 0 to 4 for Terrible to Great.